The card views are hard to read and maintain because many of their helper classes and fields have numbered or generic names that say nothing about their purpose. The handler field named for "auto-hide" actually drives the timed page turn of the image carousel, so the name misleads anyone tracing the 3-second timer. The density helper also carries a numbered name. I want these helpers, the handler field and the related comments to describe what they really do, consistently across the Baike, product and vote cards. Behaviour must not change.

Today BaikeCardView keeps a package-private `autoHideHandler`. It queues message 0 with a 3000 ms delay at the end of updateLayout(), and dismiss() and the single-image branch of binding cancel it. BannerPageListener reaches into the same field on every page selection, removing and resending message 0. That reset-on-page-change pattern is what a carousel's auto-advance timer does, not a hide timer. ProductCardView's original Chinese comment called it "计时消失" (timed disappearance), which is also misleading. Before I settle on a name I still need to read the handler classes' handleMessage to confirm they advance the pager. The listener and runnable helpers are called CardHandler, ResetRunnable2, MoreClickListener2 and LikeClickListener3. In VoteView they are ClickListener, ClickListener2, DelayedTask and PopulateRunnable. The numbers tell a reader nothing about which card or which button is involved, and it is unclear why the numbering exists at all.

The root problem is naming only, so I will fix it with renames and leave the logic alone. I will rename the field to `pageTurnHandler` in both card views and give each handler class a card-specific name: BaikePageTurnHandler and ProductPageTurnHandler. The click listeners become BaikeMoreClickListener, BaikeLikeClickListener, ProductPageLikeClickListener, VoteBannerClickListener and VoteGoClickListener. The delayed runnables become HideBaikeCardRunnable and HideProductCardRunnable, which are posted after SLIDE_MS from dismiss/reset, plus RebindVoteRunnable and MarkVotedRunnable. Each name should reflect what the body does, so I need to read each runnable before naming it. In particular, I must check that the "hide" runnables really hide the card after the slide-out, and that the vote one really re-runs binding after 500 ms.

One alternative is to keep the names and only add comments. That leaves every call site reading `autoHideHandler.sendEmptyMessageDelayed` and still lying to the reader, so I prefer the rename. Another is to merge the near-identical Baike and product helpers into one shared class. That would change structure and risk subtle differences, for example ProductCardView removing the message before resending in bindCard while BaikeCardView's updateLayout does not. I will keep them separate and only prefix them by card.

DensityUtil2 becomes DensityUtil. Its uses are getScreenHeight in both updateLayout methods and dpToPx in VoteView. I need to check whether a DensityUtil class already exists. If it does, its methods and signatures must match these calls. Otherwise the class file itself is renamed. Every importer in the project has to move in the same step, including ones outside the three card views.

Because the field is package-private and read from BannerPageListener and the product page-change listener, every accessor must be renamed together or the build breaks. I also have to update comments that describe the old behaviour. That covers the Chinese "计时消失" notes, the reset() comment about a pending auto-hide, the page-change listener's "auto-hide timer" wording, and the VoteView comment that names the posted runnable. The message identity stays 0 and the delays stay 3000 ms and SLIDE_MS, so nothing observable changes.

The main check is that the project compiles with no stale references. Beyond that, a test should pin down the timer contract the rename makes explicit. After updateLayout() a message 0 is pending on the page-turn handler. dismiss() and the single-image branch leave none pending. A page selection leaves exactly one pending, 3000 ms out. That test should pass identically before and after the rename.